Three problems in GenericItem's item handling. First, when an item already has openContents with a contentsHash and the definition also carries a top-level contentsHash, the stored openContents is thrown away and left holding only the hash. Second, attachment properties pile up as duplicates each time the property panel is rebuilt. Third, merging field changes crashes when a date field's new value is not a plain number. Other openContents data should survive, attachments should show once, and non-numeric date values should not break the merge.

In the openContents merge, the branch where mOpenContents already contains "contentsHash" and itemDef has a top-level "contentsHash" builds a brand-new empty JSONObject, puts only the hash into it, and assigns that to mOpenContents. Every other key that was in openContents is lost, even though the intent is only to refresh the hash. The fix is to parse mOpenContents into the JSONObject first and then overwrite "contentsHash", so the top-level hash replaces the old one and the other keys stay. A JSONObject put on an existing key overwrites it, so nothing more is needed. The comment above the branch should say this too.

In the property-panel method, getPropertiesForAttachment's results are added to mPropertiesList on every call, and the existing comment admits this. Repeated refreshes therefore stack duplicate attachment entries. I could rebuild mPropertiesList from scratch, but it probably holds other properties that must stay. So I walk it with an Iterator and remove only the entries whose getType() is ItemPropertyTypeEnum.ATTACHMENT, then add the fresh set. The iterator's remove avoids a ConcurrentModificationException.

In the field comparison, when the current field's kind "k" is "date", getLong("v") is called on both fields. If the new value is a formatted date string, that call throws. Guarding the date branch with TextUtils.isDigitsOnly on the new value makes such fields skip the numeric compare. Where that case then ends up in the rest of the else-chain still needs a look. An empty string counts as digits-only for isDigitsOnly, so an empty "v" would still reach getLong and probably still fail. That is worth checking.

Tests should cover three things: openContents keeps its other keys after the hash update, calling the panel setup twice leaves one set of attachment properties, and a date field with a non-numeric value no longer throws.